Response handlers across the app decide success by comparing the server's code against a bare literal 0. The meaning is unclear, and the value is duplicated in many presenters and screens. Success checks should use one shared, named definition of the success code.

GiftRankPresenter parses the response into GiftRankInfo. When getCode() equals 0 it calls showGiftRank, and otherwise it toasts getMsg(). That literal 0 also appears in the contact, group, feedback, task, game-list and prize handlers, negated in the game-list one. Nothing ties these checks together, so a reader has to know the server convention to follow them. Any change to that convention would mean hunting down every copy. The response entities probably share BaseBean as a base, since they all expose getCode and getMsg, so a SUCCESS constant there is the natural single home. I am not adding a helper method such as isSuccess(). Swapping the comparison one for one keeps each call site's behaviour easy to verify, including the negated check in ManageGameActivity.

Each touched file needs an import of BaseBean. Even a subclass like GiftRankInfo needs it to reference the constant by class name. The constant must equal 0, or every handler flips. BaseModel in FeedbackPresenter still needs a look, to confirm it uses the same code convention. A test should check that a response with code 0 still reaches showGiftRank and that a non-zero code still shows the message.